GroupedRecyclerViewAdapter2 exposes two public lookups that give the list position of a group's header or footer. We want them gone from the adapter's public API. The API should be kept lean, with callers relying only on the lookups that remain, such as getPositionForChild.

Today getPositionForGroupHeader and getPositionForGroupFooter each call structureChanged(). Each returns -1 when the group index is out of range, or when mStructures shows the group has no header (slot 0) or no footer (slot 1). Otherwise each works out a position from countGroupRangeItem. The header lookup counts everything before the group. The footer lookup counts through the end of the group and subtracts one. Neither method is needed any more, so the plan is to delete both outright and not deprecate them. getPositionForChild and the rest of the position helpers stay as they are.

Deleting them breaks any caller. GroupedAdapterTest asserts on both methods in the first layout, and on the header lookup again after the data changes, so those assertions have to go. The child-position and item-count checks stay, and they still cover the position arithmetic. I still need to search the rest of the project for other callers, probably in demo or sample code, and update those too.